When the academic history screen is opened without an internet connection, the whole app process exits right after the toast. The user should instead see the toast and be returned to the module screen they came from, with the app still running.

Right now `onCreateView` in `HistorialController` inflates the layout, checks `CheckConnection.getConection`, and when offline shows the "Se requiere conexión a internet para continuar" toast and calls `System.exit(0)`. That kills the process, which is a harsh way to handle a missing network and drops whatever the user had open. The other service screens (pago, horario, referencia, calificaciones, estado) follow the same pattern and need the same treatment. The fix is to pop the fragment's back stack entry and return early. Returning the already inflated root is simpler than returning null, because view setup and the request must still be skipped.

A test should sign in, open the module, go offline, and then tap the history entry. It should assert that the toast text appears and that the back stack count is back to 1, meaning the module is still showing.